The courseware stream's container stays where it was first laid out, even when the live video area moves or is resized. It should follow the video area's position and size so the stream stays lined up with the video.

Today `initView` stores the container in `flContainer` before the null check and adds `durationEvriRexFrameLayout` to it. There is a `videoSizeChange` callback, and per the comment it leads to `updateVideoSize`, which does nothing when the container is null. But nothing ever registers that callback, so `updateVideoSize` never runs when the room's video area changes. The fix is to register `videoSizeChange` with `LiveVideoPoint.getInstance()` under `mContext` in `initView`. `onDestroy`, which is empty now, should remove it again. Without that, the singleton probably keeps a reference to the bll and its context after the page ends.

I register before the null check on purpose. The comment already says a null container makes the update harmless, and unregistering in `onDestroy` does not depend on the container. I still need to confirm that registering twice, if `initView` runs again, does not leave duplicate listeners.

A test should build the bll with a container, then fire the listeners stored under the activity with a point that has x2 100, y2 20, pptWidth 800 and videoHeight 600. It should then assert that the container's margins become 100 and 20, and its width and height become 800 and 600.